The set-handling and status-reply code in ReplyDispatcher is hard to follow. Local variables are named `s`, `ob` and `audId`. They don't say what they hold: the object set vector, the proxy found for an oid, and the status value written back to the caller. Anyone reading the ping/set logic has to trace each one to learn its meaning. I'd like these locals renamed so the code reads clearly. Behaviour must not change: the same lookups, log calls, wire output and set bookkeeping, with only the readability of this class improved.

Today the simple-ping path reads a set id, looks it up in `objectSets`, and keeps the result in a local called `s`. If the lookup misses, it logs and writes 1. If it hits, it calls `touchSetEntries` and writes 0. The complex-set path uses `s` the same way. A zero set id gets a fresh id starting from `System.currentTimeMillis()` and bumped until it is unused. Otherwise it fetches or creates the vector, then adds the oids, touches the entries, and removes the oids. Inside `touchSetEntries` the result of `ExportTable.lookupOid` is called `ob`. In the reply method further down, the value finally written with `writeLongAsInt` is held in `audId`, starting at 0.

Nothing is broken here. The trouble is naming only. `s` is a one-letter name for something the method signature already calls `set`. `ob` hides the fact that it is a `ComProxyHandle` being touched. `audId` suggests an identifier, yet the method only ever writes it as a status-like long. I'll rename them to `set`, `proxy` and `status`. `set` matches the existing parameter name in `touchSetEntries(long setId, Vector set)`, so both methods use one word for the same concept.

I could extract the duplicated "create a new Vector, log, put in objectSets" blocks in the complex-set method into a helper, since the code plainly repeats them. I won't. That restructures control flow and adds a new method, and the goal here is a pure rename with no chance of behavioural drift. Any consolidation can come separately. I'm also leaving the `decode("")` arguments, the log levels and the raw `Vector`/`Enumeration` usage exactly as they are.

For edge cases I need to check scope. The new name `set` must not shadow or collide with anything else in those methods. The loop variables are `e` and `oid`, and `setId` is distinct, so it's fine. `java.util.Set` isn't relevant because `set` is a variable, not a type. In the reply method I must confirm that every use of `audId` is renamed. The lines I'm touching show the declaration and the final `writeLongAsInt`. The branches in between still need a look in case any assign to it. If one does, it has to be renamed too or the method won't compile. `proxy` only appears inside the `touchSetEntries` loop.

No other files depend on local variable names, so nothing else changes. A test should pin down that behaviour is identical. A ping on an unknown set still writes 1 and on a known set writes 0 after touching each proxy. A complex-set request with id 0 still allocates a unique id and stores the vector. Adds happen before the touch and removes after it. The reply method still writes the same status value it did before.